The adapters load images through an unreadable single-letter API, `t.a(...)` chained with more `.a(...)` calls, imported from `com.b.a.t`. Nobody can tell which call sets the URL, the placeholder or the target view. Image loading should use the library's normal Picasso API so the code can be read and maintained.

In `Gmae_Rank_All_Adatper`, the image step checks `image.length()`. When the string is non-empty, it calls `t.a(mContext)`, then `.a(image)`, then `.a(R.drawable.pic_placeholder_icon)`, then `.a(view)`. When it is empty, it loads the placeholder drawable itself into `rank_img`. Every call is named `a`, so only the argument types show what each step does. Those types line up with Picasso's `with`, `load`, `placeholder` and `into`, so I'll switch the import to `com.squareup.picasso.Picasso` and use those names. I'm not adding a wrapper helper, because a one-to-one rename keeps the behaviour the same.

I'll keep the empty-string branch exactly as it is. It loads the drawable resource and sets no placeholder. A null image would still throw on `length()`, and this change doesn't touch that. The same rename is needed in every adapter that imports `com.b.a.t`, and probably in other places that use the class too. I still need to check that the Picasso dependency version exposes `with` rather than `get`. A test should confirm that each ImageView shows the placeholder when the URL is empty and the loaded image when it is not.